ReviewDetailPresenter no longer fits the shared presenter helpers or the tokens repository, which other presenters are being moved onto. Use-case handlers, flow subscriptions and main-thread coroutine launches are now called on the use case, flow or suspend block itself, and the login check is a property rather than a function. The screen needs to be brought in line so it builds, with no change in behaviour: deleting, liking, disliking, leaving on review changes and the guest complaint prompt must all work as they do now.

Today the presenter calls the helpers as free functions inside the presenter scope. It wires `deleteReview` with `onObtain(deleteReviewUseCase) { params, result -> ... }`. In `onFirstViewAttach` it uses `subscribe(flow, handler)` for both `reviewLikeDislikeMediator.changedReviews` and `reviewsRepository.changedReviews`. The like and dislike handlers call `launchOnMain(block, handler)`, and `newComplainForReview` checks `tokensRepo.isLogin()`. Those helpers now take their subject as a receiver, and `isLogin` is a property. That matches what the sibling presenters are being moved to, such as `deleteReviewUseCase.onObtain` in ReviewsQuestionsPresenter and `changedReviews.subscribe` in ReviewsQuestionsComponentPresenter. So this file has to follow.

The rewrite keeps every handler body as it is. The mediator subscription still shows the review and hides the loading indicator. The repository subscription still calls `router.exit()` for any emitted value, including deletes started elsewhere. The delete handler still awaits the message, hides loading and reports success before it broadcasts. For like and dislike, the call to the mediator must become a suspend function value before `launchOnMain` can be called on it. I wrap it with `suspend { ... }` so that Kotlin infers a suspend lambda and not a plain one. Then I chain `.launchOnMain { newReview -> viewState.showReview(newReview) }`. The `showLoading` call before it stays.

I choose the receiver forms over local wrappers that would keep the old call shape. Wrappers would split the style across presenters for no gain. Other callers of these helpers and of `isLogin` probably exist in files I have not converted yet, so I still need to check them.

A test should pin down four things. A successful delete reports the message and then emits the id. A mediator emission redraws the review and hides loading. Any repository emission exits. A guest who asks to complain gets the login prompt and not the complaint screen.